The int field on these shared click and runnable dispatchers is called classId, but it is not a class id. It is a selector for which caller's case runs. Rename it consistently across the dispatchers, their constructor parameters and their comments so readers aren't misled.

In this click listener the int is stored as classId, and the class comment says it is never read. The constructor takes it as an opaque parameter named i. The onClick only casts the fragment to PropertyGalleryFragment. In the sibling dispatchers, the same int picks a switch case. For example, 1 and 2 select different response or error handlers, and anything else falls to a default. So "classId" reads like a Java class identifier when it is really a case selector. I am renaming it to kind here and giving the constructor parameter the same name, so the field, the argument and the comment all agree.

This one file is not enough on its own. The other dispatchers, their switch statements, and the comments at call sites, such as the one about taps routed to openFilter, need the same rename. Otherwise the vocabulary stays mixed. I still need to check whether anything outside these classes reads the public field by name. The behaviour stays the same, so the existing dispatch tests should pass unchanged. A compile check across the project is the real guard.